The combo meal controller casts view-binding fields like the minus button and the pager to types they already have. This clutters the code and draws compiler warnings about redundant casts. The code should use the binding fields as typed, with no change in behavior.

In ComboMealController, the quantity update casts minusButton to AppCompatImageButton before calling setColorFilter with either the main color or the grey #BEBEBE. The subtotal update casts pager to ViewPager2 before reading getCurrentItem to find the pending selection's fragment. Both fields come from generated view bindings, and their declared types probably already match what the casts name. If so, the casts do nothing at runtime and only add noise. The same cleanup is happening across the related combo classes, such as the action, click listener and page-change listener, so this file should match them.

The fix is to drop the casts and use the fields directly. I should not keep safe casts or add type checks, because the binding types are fixed by the layouts. One thing to confirm is that the minus button in the layout really is an AppCompatImageButton or a subclass. Otherwise setColorFilter may not resolve after the cast goes, and the build will fail. A successful compile with the warnings gone is the main check. Behavior should not change: the minus tint at quantity 1 and the review fragment's summary update should work as before.